When the collections list in the "save opportunity" sheet fails to load, for example when the device is offline, the user sees nothing. The failure is only logged. The sheet should show an error dialog so people know why no collections appear.

In SaveOpportunityDialog, the onFailure branch of the collections load only calls Log.e with "Unable to get opportunities". The code after it stops both spinners, whether the load succeeded or failed. So offline, the spinner disappears and the sheet looks empty with no explanation. I'll build an AlertDialog with requireContext() and the existing `with(it)` extension in that branch, then show it. That extension probably turns the throwable into a readable message, which keeps the error text consistent with other screens. I'll keep the log line for diagnostics and leave the spinner reset where it is.

In ExploreJobsTest I'll extend the existing flow. The test dismisses the save-confirm dialog, goes back, and opens another offer. It then stops the backend, taps the bookmark button, picks the collections tab, and waits until ShadowDialog's latest AlertDialog is showing. Stopping the backend only after the offer details have loaded matters, because the only request that fails is then the collections fetch.